The Luban plugin loader's file utilities still log through the module's own LubanLog and close streams through its own QuietlyClose helper. The rest of the app already uses a shared logger and a shared stream-closing utility, so Luban's output never reaches the common log pipeline and the same logic is kept twice. I want the Luban utilities, and the extractors that use them, to log and close streams through the app-wide facilities. The log messages and what each method returns and throws should not change, so that the private helpers can eventually be deleted.

Today FileUtil sends every diagnostic through LubanLog.s. That covers the empty, success and no-match branches of checkSignaturesSame and the start, null-package-info and exception branches of veritySignature. Some of those calls pass a Throwable and some do not. The two stream helpers release their stream in a finally block through QuietlyClose.close. None of this is wrong as logic. The cost is that Luban keeps a parallel logging path and a parallel closer when app.log.Logger2 and app.bitmap.IoUtils already exist and are being adopted elsewhere, including by the Kotlin FileUtils. So I am swapping the calls one for one and leaving the message strings and control flow alone. Rewording messages or restructuring the methods would only make the migration harder to review.

The mapping relies on a few things that still need a look. Logger2.log must have both a String overload and a String-plus-Throwable overload, or the two exception sites stop compiling. IoUtils.close must accept null and swallow IOException the way QuietlyClose.close presumably did. In copyToFile the stream is closed explicitly before the finally block runs, so a second close must stay silent. The extractors move in the same pass. SoExtracter uses IoUtils.close, DexExtract uses IoUtils.closeQuietly, and DexExtract now calls FileUtil.deleteDirectory and FileUtil.copyToFile instead of LubanFileUtil. I have to confirm that FileUtil actually provides deleteDirectory. Logger2 also needs logDebug, logException, d, e and i for those call sites.

A test should show that the veritySignature and checkSignaturesSame return values are unchanged, including false when package info is null or an exception is thrown. It should also show that the copy helpers still close their streams, still report a write error raised on the explicit close, and never throw from the finally close.